Builders for generated request and response models share their additionalProperties map with every object they build, so calling additionalProperty after build() quietly changes objects already built. Each built object should keep its own extra properties and be unaffected by later builder use.

Right now IssuerUpdateRequest.Builder.build() hands its own additionalProperties HashMap straight into the constructor, and the Javadoc on that field even says so. When a caller reuses a builder, for example building one request and then adding another property for a second one, the first request picks up the new key too. The cause is plain aliasing. The same pattern shows up in many other builders (UpdateOrgRequest, ErrorEvent, SchemaPage, TenantDetail and others), so I'm fixing them all the same way.

I'm going with a defensive copy, new HashMap<>(additionalProperties), at build time. Clearing or replacing the builder's map after build would change how the builder behaves when reused. A copy in each model constructor might also be an option, but I haven't checked whether those constructors are used elsewhere. The comments that describe sharing have to be rewritten to describe the copy. A test should build an object, call additionalProperty on the same builder, and assert that the first object's getAdditionalProperties() has not changed. It should also check that a second build does carry the new key.